The loop in OfflineUserDataDownloader that writes the downloaded offline data to a file uses single-letter names (o, c, l). This makes the copy logic harder to read and review. The loop should read clearly while behaving exactly as it does today.

The block opens a FileOutputStream on getOfflineFile(netType). It reads from `is` into a 4096-byte array until read returns -1, writing each chunk, then closes both streams and logs success. Any exception is caught, and per the comment a later check decides whether a partial file stays. The only problem is readability: `o`, `c` and `l` say nothing about their roles. I rename them to out, buffer and length.

I keep this a pure rename. Restructuring into try-with-resources or moving the close calls is tempting, since a failure mid-copy skips both closes. But that would change behaviour around the partial-file check that follows, and it deserves its own change. The names are local to this try block, so nothing else needs updating. No new test is needed beyond confirming that a normal download still writes the complete file and that the existing failure path behaves as before.